When an upload finishes, the returned URL is built from whatever path type is current at that moment, not the one the upload started with. If the path type changes mid-upload, the reported URL points at the wrong bucket prefix. The URL should always match the bucket the file actually went to.

Right now UploadCallback is created with only the local path, task id and file name. Its onSuccess builds the URL prefix from pathType as it stands when the callback fires, and its own doc comment says so. Uploads are asynchronous through asyncPutObject. So if pathType is switched while one upload is still in flight, that upload's success URL gets the prefix of the new path type, even though the object went into the bucket chosen at start.

The fix is to capture pathType when the upload begins, next to local, id and filename, and pass it into UploadCallback as a constructor field. The URL prefix logic should then read that field. Since the field shadows the outer name, the existing references inside the callback probably pick it up without edits, but I still need to check that. I'll also rewrite the doc comment to say the prefix follows the starting pathType. A test should start an upload under one path type, switch to another before it completes, and assert that the success URL uses the original prefix.